KeyedReleaseCache is meant to bound memory by dropping a group of images once more than MAX_ENTRIES keys are held. Right now the group it drops is arbitrary. It can be a recent group that is still in use, while stale ones stay cached. Eviction should always drop the oldest group, so recently added entries survive.

Today entriesByKey is a plain HashMap. When its size goes past MAX_ENTRIES, the code takes the first key from keySet().iterator() and removes that group and releases its images. A HashMap gives no ordering, so "first" depends only on hash layout. With Integer keys that follows the numeric value, not the order of insertion. That means the evicted key could even be the one that was just inserted, which throws away the entry the caller is about to use.

The smallest fix is to back the field with a LinkedHashMap. It iterates in insertion order, so the existing "take the first key" logic picks the oldest group and never the one just added. The declared type can stay HashMap, because LinkedHashMap is a subclass. I also update the class doc and the eviction comment. I keep insertion order rather than access order, because "oldest group" is the stated intent. Adding to a key that already exists does not change its position in the order, which is fine.

A test should add MAX_ENTRIES + 1 distinct keys, chosen so their hash order differs from insertion order, for example descending integers. It should then assert that the first key inserted is evicted and its images released, and that the newest key remains.